The deposit-extension call in LongateDepositViewModel chains its Rx operators under short, unclear names (H, w, k, h, F) rather than readable ones. This makes the progress-flag handling and the threading hard to read and check. It should use the standard, readable operator names and keep the same behaviour.

In longateDeposit the call to depositsStorage.longateDeposit, passing the start of the selected period, is chained through H, w, k, h and F. The arguments show what they mean: H takes the io scheduler, w takes the main-thread scheduler, k gets the subscription and sets progress to true, h resets progress to false, and F takes the boolean result. These names are unclear and do not match the rest of the code base. The same renaming is going on in the deposit info, refill and withdraw view models, so I will use subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe here too.

I keep the existing order, which is subscribeOn, then observeOn, then the side effects, so threading behaviour does not change. I use doFinally rather than doAfterTerminate so that progress is also cleared when untilCleared disposes the chain. Nothing in the routing body changes. A test should check that progress goes true on subscribe and false afterwards, and that a true result opens the new account and the deposits root screen.